The seller category adapter is named CategoryAdapter3, which tells a reader nothing about what it is for or where it is used. It should have a name that says it is the seller screen's category list adapter, so that code using it is easier to read and maintain.

CategoryAdapter3 is the adapter for the horizontal category strip in SellerFragment. It highlights the row whose id matches selectedId and exposes a nested CategoryListener and CategoryViewHolder. The numeric suffix is unclear and probably sits alongside other category adapters, so a reader cannot tell which one the seller screen uses. Renaming the class to SellerCategoryAdapter ties it to its real consumer. I am not choosing a more generic name, because the adapter is only instantiated from SellerFragment's category callback.

Only the name changes. The constructor signature, the selectedId behaviour and the nested types keep their shape. Every reference has to follow the rename. In this click listener, that means the listener field, the constructor's holder and listener parameter types, and the local variable in onClick. The same applies to CategorySelectListener, SellerFragment's import, its categoryAdapter field and construction site, and CategoryHandler's implements clause.

I still need to search the project for any remaining references to CategoryAdapter3, such as layouts, other adapters or reflection strings. There is no behaviour to test beyond the project compiling and the seller category strip still highlighting and dispatching clicks as before.